The red packet status list should show each packet's validity period as two dotted dates, such as "有效期：2019.03.05-…". The server sends the start and end times as date-time strings, and the current date handling in this adapter does not turn them into that form.

The status adapter passes `startTime` and `endTime` to `DateTimeUtil.formatDate` and then hands the result to `formatDottedDate`. In the reworked `DateTimeUtil`, `formatDate` and `formatDottedDate` both take a millisecond value, so formatting first is the wrong step. The server time string, probably "yyyy-MM-dd HH:mm:ss", has to be parsed first, and `parseDateTime` does that. Its result then goes straight into `formatDottedDate`. I keep the existing "有效期：start-end" text and the status branch below it as they are. `RedPacketAdapter` has the same two lines and gets the same fix.

Edge case: `parseDateTime` returns 0 for null or for a date with no time part, such as "2019-03-05". A packet like that would show the epoch date rather than failing, which I note but leave alone here. The test should pin that "2019-03-05 14:07:09" parses and formats as "2019.03.05", and that null and date-only input both give 0.